The SDK's logging helper on `Tools` is exposed as `Tools.Log_2`. The `_2` suffix is awkward, tells callers nothing, and reads like a leftover. Code that logs, such as the demuxer, decoder, tunnels and database manager, has to call `Tools.Log_2.Print(...)`. I'd like the helper to be reachable as `Tools.Log.Print(level, msg)` and every caller to use that name.

Output must not change. The Android tag, the level-to-priority mapping (0 trace, 2 info, 3 warning, 4 error) and the message text should all stay exactly as they are, so existing log filtering keeps working.

Right now `Tools` holds a nested static class `Log_2` with a single method, `Print(int level, String msg)`. That method forwards to `Log.println(Log.VERBOSE + level, TAG, msg)`, with `TAG` set to "TorsavioSDK". `Tools` imports `android.util.Log`, so the unqualified `Log` inside `Print` is Android's class. Every log call in this demuxer class goes through `Tools.Log_2.Print`. That includes the Reset messages, the forced-decoder and parser-enable messages, the stream-info probe lines, the audio codec line, and the level-0 "Key frame" and "IsDecodeSuccess" traces in the demux loop. The same pattern runs through `AVCodec`, `FFMpegDecoder`, `WifiAPTunnel`, `StreamZeroBufClientTunnel` and `DatabaseManager`.

The odd name probably comes from a clash. A nested class called `Log` inside `Tools` would shadow the imported `android.util.Log`, and then `Log.println` and `Log.VERBOSE` inside `Print` would resolve to the nested class and fail to compile. So to rename it to `Log`, I drop the `android.util.Log` import from `Tools` and fully qualify the two references in `Print` as `android.util.Log.println` and `android.util.Log.VERBOSE`. The behaviour of `Print` stays identical: same tag, same priority arithmetic, same message.

I considered keeping `Log_2` and adding a `Log` alias that delegates to it. That would leave two names for one thing and keep the ugly one around, so I rejected it. A different name such as `Logger` would avoid the shadowing without qualification. But `Tools.Log` is what callers naturally reach for, and the qualification cost is confined to a single method.

Removing the import has a side effect. Any other unqualified use of `Log` elsewhere in `Tools` would now bind to the nested class, which has no `println`, `d` or `e`, and would fail to compile. The `ExceptionMsgPrintOut` area and the rest of `Tools` still need a look for stray `Log.` calls; any found must be qualified or routed through `Print`. Outside `Tools`, callers always write `Tools.Log`, so a file that also imports `android.util.Log` keeps both names distinct. Only a file that imports the nested class directly could conflict, and that is probably none.

Every call site across the listed classes has to be updated in the same change, or the build breaks. In this demuxer that means swapping the name on each call while keeping each level and message string as is. That covers 2 for the Reset, ForceDecoder, SetVideoParserEnable and stream-info messages, and 0 for the per-packet traces. I leave everything else alone, including the existing behaviour where a null filename in `Reset` throws inside the try and is only logged.

A test should check two things. First, the whole project compiles with no remaining `Log_2` reference. Second, `Tools.Log.Print(level, msg)` still emits through Android logging under the "TorsavioSDK" tag at priority `VERBOSE + level`, so level 4 lands on ERROR and level 2 on INFO. A quick run of a Reset path should show the unchanged "FFMpegDemuxer Reset" text in logcat.